The setters on AnalysisView have misleading names. The one that fills the knowledge-point (考点) section is called setTitleText. The one that fills the correct-answer area is called setExplanation. Callers misread what they set. The names should say which section of the analysis panel each one fills, so the question views are easier to read and maintain.

In AnalysisView, setTitleText takes HTML for the knowledge point. An empty value hides conKnowledgePoint entirely. setExplanation writes into txtTestRightAnswer, which is the correct-answer region, not an explanation. In BaseChoiceTestView the chained call reads as if it sets a title and an explanation, when it passes question.ctype_title as the knowledge point and the lettered question.answer as the right answer. That mismatch is the whole problem. Behavior is fine.

I'll rename them to setKnowledgePoint and setRightAnswer, matching the Chinese doc comments and the view IDs. I won't add aliases and keep the old names, because that keeps the confusion alive. The bodies stay unchanged, including the empty-string handling and the returned this for chaining. Every caller has to be updated, at least BaseChoiceTestView and AnswerQuestionView, and a project-wide search should confirm nothing else still calls the old names. There is no runtime change to test. Compiling is the check, plus a quick look that the analysis panel still shows the knowledge point and right answer.